The Robolectric tests that walk through the menus (daily reward, city selection, objective and others) each keep their own private copies of the same helpers. One waits, in real time, for the game to reach a state. Another taps the middle of a control in a screen's layout. Each test also imports the miniframework and BooleanSupplier types just to support these copies. The game driver should offer these operations itself, so every menu test reads the same way and new tests do not copy them again. The driver's single touch event should also be usable by tests.

Today GameDriver can run frames, report state() from HorizonDriveCanvas, tap, drag and go back. It cannot wait. The game's loading, countdown, search and result screens count real time, not frames. So each menu test keeps its own waitUntil loop that runs frames until a BooleanSupplier holds or 20 s pass, a waitForState built on it, and a tapControl that finds a control with Util.findControl and taps at Util.getActualX/getActualY plus half its size. The copies are the same everywhere, so they belong on the driver.

I'll add waitUntil(condition, seconds). It loops on frames(1) while the condition is false and System.currentTimeMillis() is before the deadline. I'll add waitForStateWithin(state, seconds), which returns the state actually reached, so a timeout shows up as an assertEquals failure with the real state in the message and not as a hang. I'll add tapControl(screen, id), plus tap(int[]) for points held as pairs. The timeout becomes a parameter, not the fixed 20 s the copies use, because some screens probably need a different budget. The callers pass 20 to keep their behaviour. The condition is checked before the first frame, so a state already reached costs no frames. If the deadline has already passed, the loop runs no frame at all, which is acceptable. I'll also make touch public, so a test can press and hold or move a finger without the frames that tap and drag add. Its documentation should say that it runs no frame.

The tests then call game.waitForStateWithin and game.tapControl, and they drop their private helpers and the imports of Container, Control, Util and BooleanSupplier where nothing else uses them. The existing menu tests passing unchanged in their assertions is the check that the moved helpers behave the same as the copies did.